Restoring defaults ("Standardwerte wiederherstellen") in the Zeitrente case keeps the old capitalisation duration, so the restored model still computes a result instead of starting empty. Restoring should clear it, survive on GTK without focus trouble, and drop any reference name and path.

In VerrentungZeitrente, clearAll calls super.clearAll and resets isTemporaerCheckButtonSelected, but it never touches kapitalisierungsdauer. The model's restoreDefaults probably clears through clearAll, so the old duration survives and the factor and annuity are still computed from it. I will null the field inside clearAll rather than only in restoreDefaults, because then every path that clears the model drops it. The test case already sets Kapital 8316.61 and checks the factor A10 and an annuity of 1000. After that I call restoreDefaults and assert that getKapitalisierungsdauer is null, meaning the duration is empty and nothing is computed.

The editors need attention too. Before the form children are disposed, the Verrenten and Kapitalisieren editors move focus to referenceButton, because GTK would otherwise pass focus on to controls that are already disposed. Each editor records origName at creation. ZinsenEditor's restore then clears the reference selection and the model reference, and puts back that name and the original path.